After saving a schedule change, tapping the edit button once more does not open the schedule setup panel. It takes a second tap. Editing should open with a single tap after a save, the same as it does the first time, so users don't think the button is broken.

When the provider-hour save succeeds, ApptBaseFragment hides apptSetup and clears editBtn's selected state. It leaves the editOpen flag at true, though. The edit button's handler probably toggles on editOpen. So the next tap after a save reads the stale true, treats the panel as open, and "closes" it. Only the tap after that opens it. I'll reset editOpen to false in the same success branch that hides the panel and deselects the button, so all three pieces of state stay in step. I could rework the click handler to read apptSetup's visibility instead of the flag, but that changes behaviour elsewhere. I'd also still need to check every other place the flag is read.

In SchedulerFragmentTest I'll add a test that opens edit, adds the Tuesday range through the existing helper (which saves), taps edit once more, and asserts apptSetup is VISIBLE. Other paths that close the panel may have the same stale flag and still need a look.